The image adapters import the picker's MediaFile type under an unclear alias, g_2. That makes the constructor parameters and visibleItems in PdfImageAdapter hard to read. They should refer to the type by its real name, with no change in behaviour.

PdfImageAdapter imports pl.aprilapps.easyphotopicker.MediaFile under the alias g_2. It then declares its imagesFiles list and its visibleItems property as lists of g_2. The alias is only a name, so the adapter already works with MediaFile objects. But a reader cannot tell that from the signature without going back to the import block. I want to drop the alias and use MediaFile directly in the import, in the constructor's MutableList parameter, and in the visibleItems type.

I am not wrapping it in a typealias or a local class. That would add a layer that says nothing more than the library name already does. ImageAttachmentAdapter uses the same alias, and I am changing it the same way so the two adapters read alike. Other files may still use the g_2 alias and need a check. Because this is a rename at the import level, nothing at runtime changes. The main thing to confirm is that the project still compiles. Any existing tests of the adapters' binding and item counts should pass unchanged.